The wallpaper permission prompt works out for itself whether the overlay and write-settings permissions are granted. The app should already have one shared place that reports the permission state. This prompt should use that source so that its Toast always agrees with the rest of the app.

Right now checkWallpaperPermission queries Settings.canDrawOverlays and Settings.System.canWrite directly. It builds a list of the missing permission names, joins them with "、", shows a Toast when the list is not empty, and then always runs the callback. That is a second permission check living inside the view model. It can drift from whatever PermissionStatusChecker.getStatus() reports elsewhere. I'll switch to getStatus() and map its codes to the same wording as before: 2 means only write-settings is missing, 3 means only the overlay, and 4 means both, in the order "悬浮窗、修改系统设置". Any other value shows no Toast. I'm inferring this mapping from how the checker is used, so I still need to confirm its meaning for each code.

Once the direct Settings calls are gone, the android.provider.Settings import has no use and goes too. The callback still runs unconditionally. A test should stub each status code and check the Toast text for it. It should also check that no Toast appears for other values and that the callback fires every time.